On the "tasks I have posted" screen, pulling down to refresh reloads the data, but the list never changes. People given a task after the screen first loaded stay hidden until the screen is reopened. A pull-to-refresh should show the current set of people.

Today onRefresh clears HttpUtils.hadPostTaskUserList and calls HttpUtils.HadPostTaskUserInfo again. showListViewData only builds NewHadPostTaskAdapter when adapter is null, and that happens once, around whatever list existed then. Since the refresh starts a new list, the existing adapter probably still points at the old list object. Later loads only end the spinner and rebind the click listener, so new entries never reach the screen.

The simplest fix is to null adapter in onRefresh next to the list reset. The next showListViewData then builds a fresh adapter around the new list, and I update its comment to match. Another option is to keep the adapter and hand it the new list, but that needs a setter on NewHadPostTaskAdapter, which I'd still have to check. Rebuilding also recreates the LinearLayoutManager, which is fine here. The test should give a task to a new person, drag the list down, and wait until that person's name appears.